Some local names and parameters in the banner ad manager are misleading. The constructor takes the Huawei container under the name `adView`. The close-button image is called `view1`, and the ad label text view is called `tvCommand` even though it shows the ad's label. Readers have to trace each one to learn what it holds. Rename them so each name says what it is, with no change in behaviour.

The `BannerAdManager` constructor takes a `RelativeLayout` parameter named `adView` and assigns it to the `huaweiContainer` field. Nothing in the name says it is the Huawei container. Further down, the inflated `item_play_hw_ad` layout's close icon goes into a local called `view1`, and on click it clears `adContainer`. In the native ad binding, the `TextView` found by `ad_label_tv` is called `tvCommand` and is given `nativeAd.getLabel()`. I'm only renaming these: the parameter becomes `huaweiContainer`, the close icon becomes `closeAdImage`, and the label view becomes `labelView`.

Once the parameter shares the field's name, a plain assignment would assign the parameter to itself. So the constructor has to write `this.huaweiContainer = huaweiContainer`. If I missed that, the field would stay null, and that is the one real hazard here. The other two are locals confined to a block, so nothing else should clash with them, though the compiler will confirm that. The class's public signature changes only in a parameter name, so callers are unaffected. I'm doing the same kind of cleanup in neighbouring ad and overscroll classes. No new test is needed. Existing banner behaviour should be unchanged, and a quick check that the Huawei container is still populated after construction would catch a self-assignment mistake.